Font styling across the app goes through a helper class named `ba`, whose methods are `k`, `i` and `j`. Nothing in those names says what they do or which widget type each one takes, so every adapter, dialog and activity that sets a font is hard to read and easy to get wrong. The helper and its methods should have descriptive names, and every call site should use them. Font behaviour must stay exactly as it is.

In this schedule adapter, `onBindViewHolder` calls `ba.k(context, view, path)` on the day and date TextViews, and later on each `startTiming` and `topicName` view it builds. Other screens call `ba.i` for Buttons and `ba.j` for EditTexts, so each single letter stands for a widget type. The problem is only the naming. I'll rename the class within `d.c.a.b.h.f` to `FontUtils` and the methods to `setTextViewFont`, `setButtonFont` and `setEditTextFont`, and keep their signatures as they are. A single generic setter on TextView would also work, since Button and EditText extend it. Keeping three typed names instead maps one-to-one onto the existing methods, so the rename stays mechanical.

Every importer of `ba` has to move in the same change, or the build breaks. That includes the login-hours, notification and schedule adapters, the message, join-confirm and permission dialogs, the chat accept/reject screen and the forgot-password screen. I still need to search for any other reference, such as reflection or ProGuard rules that name the class. The font paths and arguments stay exactly as they are. No logic changes, so a successful compile plus a quick look at a few screens should confirm the fonts still apply.